The course session lacks three things. When the server delivers praise data for a course, only the total is kept, and each member's own praise count never gets updated. Other room participants can't be told when the local user leaves the app or comes back, so they don't know whether the user is actually present. And the analytics event for switching away from the classroom screen (event 10059) can't be reported from the session. I want the session to apply per-member praise counts along with the total, to broadcast the user's leave/return state to the room, and to report the screen-switch event.

Right now CourseSession only has onPraiseReceived(int totalPraise), which stores the total and does nothing else. The PraiseData payload also carries a list of per-user entries with uid and count. I'll add onPraiseData, which walks that list, looks each uid up in memberMap and calls setPraiseCount on the member it finds. It then passes getTotalCnt to the existing onPraiseReceived, so the total is still stored in one place. A uid that isn't in memberMap is skipped quietly, which covers a member who has already left or who hasn't been loaded yet. I'm assuming getPraiseList never returns null. I should check that against PraiseData before relying on it.

For the leave state, CwUserStateMsg is already registered as a proto message type, but it has no fields. I'll give it uid and leave as ints and write both out in encodeTo. The session then builds the message with getMyUid() and leave set to 1 or 0, encodes it through ProtoMsgCodec into a JsonObject, and sends the JSON bytes with sdk.sendCtrlMessage. I'm passing 0 for the second argument and need to confirm that's the right broadcast target. Encoding or sending can throw, so I catch the exception and log it with RecorderLog. A presence hint isn't worth crashing the class over. The screen-switch report is a single call to EventTool's reportUserEvent(10059, null). Putting it on the session keeps callers from importing the data module's event tooling directly. Whatever calls these on pause, resume or stop still needs to be wired up elsewhere.

Tests should check three things. A PraiseData containing one known uid and one unknown uid updates only the known member, and totalPraise ends up equal to totalCnt. Encoding a CwUserStateMsg yields JSON with uid and leave set to 1 for leaving and 0 for returning. When the SDK send throws, sendUserLeaveState logs the error and the exception doesn't escape.